Error toasts in Edit_Status, and in other activities across the app, pass a bare integer such as 0 as the toast duration. The literal is unclear and lint flags it. Each call should name the intended duration explicitly, and what the user sees should not change.

In Edit_Status the three failure branches of the status upload callbacks each call Toast.makeText with the message "Error to upload status " plus the exception, and pass 0 as the duration. Android's toast duration parameter is meant to take one of the Toast constants. A raw 0 only works because it happens to match LENGTH_SHORT. Readers cannot tell the intent, and Android lint reports a wrong-constant warning. The fix is to pass Toast.LENGTH_SHORT in each place, so behaviour is unchanged.

I will replace only the literal. I am not touching message text or control flow, even though the messages and some of the surrounding logic look rough. The same pattern appears in several other activities, so I will sweep them all together. Where a call passes 1, as Cancel_Notification does, it becomes LENGTH_LONG, not SHORT. A rebuild with lint should show no remaining warnings about toast durations. There is no runtime behaviour to test.